FragmentFrameCollageBinding finds each of its child views through a helper called pc4.a. That name says nothing about what it does, and the sibling binding classes in the package (pattern library, tattoo library, blur background) all use the standard view-binding lookup instead. The frame-collage binding should look up its child views the same way the others do. It must keep the same lookup order and casts, and it must still report the first missing id as it does today. That keeps the binding readable, consistent, and easy to maintain.

Today the bind logic in FragmentFrameCollageBinding runs a labeled block, missingId. For each required id in turn (clHeader, customTabLayoutView, imageDone, imageNone, lottieNoInternet, tvNoInternet, viewLineToolbar, viewPagerFrameCollage) it calls pc4.a(rootView, id) and casts the result to the expected widget type. On the first null it breaks out. The comment says the order decides which view gets reported when several are missing, and viewLineToolbar is taken as a plain View with no cast.

What pc4.a does internally is unclear from its name. It is used as a child-view-by-id finder. The other binding classes in the package call ViewBindings.findChildViewById, which is the library helper meant for exactly this. I want this file to use it too, so a reader does not have to chase an unexplained helper. I'll swap each call and add the androidx.viewbinding.ViewBindings import.

I'm keeping the explicit casts rather than relying on the generic return type the way the sibling files do. The casts make each line's intent obvious, and keeping them means the declared local types and the break-on-null flow stay exactly as they are. I'm also not rewriting the block into per-view NullPointerException throws like the newer files use. The label-and-break structure, its order, and whatever comes after the block should stay untouched so the reported id behaves the same.

Before relying on the swap, I still need to confirm that pc4.a really is an equivalent child lookup and has no side effects. I also need to check whether anything else still references pc4; if nothing does, it can go later. A test should inflate the layout and assert that every field binds to a non-null view of the right type. A second case should remove two required views and check that the reported missing id is the earlier one in lookup order, for example clHeader before viewPagerFrameCollage.